On the fifth sign-up selection screen, the two link-style labels for city audition sign-up (城市海选报名) and online audition sign-up (网络海选报名) show literal "<u>" tags instead of underlined text. The second label also never shows its own text. Both labels should read as underlined links, each with the correct text.

In the setup of FifthSignSelectAct, tv_fifh_select_two is looked up with R.id.tv_fifh_select_one, so both fields point at the same TextView. The second setText call then overwrites the first label with "网络海选报名", and the real second view never gets any text. It also probably never gets the click listener, which is attached through tv_fifh_select_two. On top of that, the strings are passed to setText as plain text, so the tags appear literally. Both wrap the text in "<u>" twice instead of using a closing "</u>".

I will look up the second view by R.id.tv_fifh_select_two and pass each string through Html.fromHtml with correct open and close tags. The one-argument fromHtml is deprecated on newer APIs but still works, and it keeps the fix small. A check should confirm that each label shows its own underlined text with no visible tags. It should also confirm that tapping each label reaches the click handler as its own view, so onClick needs a look to make sure it handles tv_fifh_select_two's id.